The refresh helpers in BaseFragment, and several tests, read the spinner state through a bare field `s` on SwipeRefreshLayout. That relies on an internal detail with an unclear name. They should instead use the public refreshing-state query, so the code is readable and does not break when the library's internals change.

Today showRefresh and hideRefresh each check for a non-null SwipeRefreshLayout and then test the field `s`. That field is probably its internal refreshing flag. showRefresh calls setRefreshing(true) only when `s` is false, and hideRefresh calls setRefreshing(false) only when it is true. So setRefreshing is only called when the state actually changes. The logic is right, but it depends on a member whose name says nothing and is not part of the library's public contract. I will swap each read for isRefreshing(), which should return the same flag. I will keep the null guard and the "check first" behaviour as they are, and update the comment that mentions `s`.

Tests in MatchTabsTest, LiveScoreboardTest and LiveScoresTest also poll `swipe.s` in their idle conditions and assertions. They need the same switch, or they will hold the fragile dependency and stop compiling if the field goes away. Any other direct use of `.s` elsewhere in the project still needs a search. The existing tests already pin the behaviour: after a pull, isRefreshing() is true, and it goes false once the response arrives or the request fails.